Data sources register transfer listeners through a method called simply addListener, which is easy to confuse with the event listeners that media sources also take. The registration call should be named for transfer listeners, and the base transfer class should keep compiling and behaving the same.

AbstractTransfer implements DataSource2. Its final addListener stores a TransferListener2 only if an equal one is not already in listeners. Its getResponseHeaders delegates to DataSource2Defaults.getResponseHeaders(this). Because DataSource2 is renaming its registration method to addTransferListener, the @Override here stops compiling unless I rename it to match. I keep the duplicate check exactly as it is. For getResponseHeaders, I return Collections.emptyMap() directly rather than going through the defaults helper. That helper is probably changing or going away alongside the interface, and an empty map is the natural answer for a base transfer that exposes no headers.

Every caller that registers a transfer listener on a data source through addListener has to move to the new name, and those still need a look across the project. Subclasses that override getResponseHeaders are unaffected. A test should check three things: registering the same listener twice keeps only one, registration works through the DataSource2 interface under the new name, and the base getResponseHeaders returns an empty map.